The query builders and the insert builder cast every result of getPersistentProperty and getIdProperty on a RelationalPersistentEntity to RelationalPersistentProperty. The typed entity already returns that type, so the casts are noise. Remove them and drop the imports they leave unused, without changing behaviour.

In AbstractSimpleQueryBuilder, getColumn looks up the persistent property by name, casts it to RelationalPersistentProperty and passes its column name to table.column. getIdColumn casts getIdProperty() the same way before calling getName(). SimpleJdbcInsertBuilder.getReferenceName does the same cast before getColumnName().getReference(). The entity is typed as RelationalPersistentEntity, and its property accessors are probably already parameterised to return RelationalPersistentProperty. The casts add nothing at runtime and only make these expressions harder to read. I'll drop them and call the methods on the returned property directly.

Once the casts are gone, the RelationalPersistentProperty import is unused in these files. Another builder imports it too, and I need to confirm it has no remaining use before removing it there. The null guard in getIdColumn stays: it checks both the entity and the id property. A missing property in getColumn still fails with a null dereference, as it did before. The existing builder tests should compile and produce the same SQL and column references. If something fails to compile, that means the entity type is not parameterised the way I assume.